The DWG loader no longer compiles against the reworked loading interface. Its drawing-source contract and the option accessor it uses have been renamed: how a locator is obtained from options, how a preview image is decoded, and how a drawing is loaded from an already open stream. The loader should compile again and keep its current behaviour: open the path strictly, load from that stream, and read DWG preview images.

Right now DwgFileLoader gets its locator from options.getLocator(). The path-based load opens the location with Strict matching and Everywhere visibility, then hands the stream to an overloaded load(InputStream, LocationInfo, ...). readPreview passes the input to DwgReader.readPreviewImage. The DrawingSource interface and DrawingOptions have moved to new names, the same way BasicAcDrawingLoader now calls getLocationOpener(). Because of that, these @Override methods no longer match anything. I rename them rather than adding forwarding methods. The overrides have to line up with the interface, and giving the stream variant its own name, loadFromStream, also removes the ambiguity between two overloads both called load.

Behaviour must stay the same. The open still uses Strict and Everywhere. The stream is still closed by try-with-resources. When info is null, the title stays null. The preview still goes straight to DwgReader. Other implementers and callers of DrawingSource probably need the same renames, and that needs checking. A test should load a DWG through the path entry point and through loadFromStream and get equivalent drawings. It should also check that decodeImage returns the preview image.